The side-menu tests cover how the menu is fetched, stored and grouped. They do not cover what happens when the user picks an entry. We want a test that checks both cases. Picking a content area such as movies should become the current zap state, start loading that area's detail, and mark the area as active. Picking an item that belongs to a category should also become the zap state, but it should leave the detail loader idle. Without this test, a change to the selection handling could break navigation without anyone noticing.

The existing MenuZapperTest builds the menu from the stub backend through updateMenu, then checks that the Secondary area holds the expected area ids and ends with a bottom transparent item. Nothing exercises the home graph's menuStateHandler. So loadMenuAreaFragment, which turns a MenuEvent into zapper state, loader state and the active id in menuStateStore, goes unchecked. That selection path is what the user actually triggers from the side menu, so I want it pinned down.

I'll start the zapper and wait, with a timeout, on menuDataFlowPublic until it emits a non-empty menu. Then I take the "area-movies" entry from Secondary rather than building a SideMenuItem by hand, so the test uses the real item the UI would pass. The handler probably posts its work to the main thread, so after each event I need to idle the main Looper through Robolectric's shadowOf before asserting. That is the reason for the Looper and shadowOf imports. For the area pick, I assert three things: zapStateFlowPublic equals MenuEvent(movies), secondaryLoader's state is LoaderState.Loading, and activeId is "area-movies". Equality on MenuEvent should hold because it is presumably a data class wrapping the item. That is worth confirming.

For the second case, I build a SideMenuItem.Category.Item with the movies area as parent and a ContentArea "cg-series". I then assert that the zap state follows it while the secondary loader reports LoaderState.Default. I leave the active id unchecked in that case, since I'm not sure what it should be for a category item. The test runs both picks in sequence, so it also shows that a category pick after an area pick leaves the loader at Default, not still Loading. Only this test file changes; the new imports are ContentArea, LoaderState, MenuEvent, Looper and shadowOf.